Once a member has answered or skipped every pending poll on the diary screen, the diary goes straight to loading its components. The member is never given a chance to say they don't want polls any more, so they keep getting them each time. After the last poll we want to thank the member and ask whether they want to keep receiving polls, with one choice that turns them off and one that keeps them. The diary has to load normally whichever answer is given.

At present, messagesObserver calls setupControllers() directly when it gets true, meaning no poll is left. dialogObserver is an empty observer. So the last poll leads to the diary's components with no follow-up question. I want a two-button screen to appear at that point, and I want component loading to happen only after the member answers it. ResultScreenFragment with TypeResultScreen.DOUBLE_BUTTON_TEXT already fits: title "ready", a thanks subtitle, the question, and buttons for "no more polls" and "keep polls". I make it non-cancelable so the member can't dismiss it and leave the diary half-loaded. It is shown on childFragmentManager under a fixed tag, WANT_POLLS_DIALOG, so tests can find it.

For the buttons I use LoadDiaryCallback(this) on the first one and ResumeDiaryCallback(this) on the second and on closeAction, so that closing the screen works the same as "keep polls". I expect LoadDiaryCallback to turn polls off through the view model, and I expect the view model to report the outcome back through the observable that dialogObserver watches. That is why dialogObserver now calls setupControllers(), whether the change succeeded or failed. This still needs checking against those callbacks and the view model. ResumeDiaryCallback should lead to setupControllers() on its own path too. I need to confirm that, because otherwise "keep polls" would leave the diary stuck on the loading frame.

The test should skip the class poll and check that pollsDone records it. Then it clicks the first button on WANT_POLLS_DIALOG. It should assert that wantPolls is now false on the backend, that frameLoading is hidden, and that the recycler shows all 7 components.